The validation in RealNameFragment still sends its error toasts through ToastHelper, while the rest of the account and real-name screens are moving to ToastUtil. The fragment should use the same toast helper as its sibling screens, so that toast behaviour is consistent and the old helper can eventually go away.

In RealNameFragment's input validation there are three early-return failures. The first is an empty trimmed name, shown with the yyml_error_name_empty string. The second is an empty trimmed ID card, shown with the literal "身份证不能为空". The third is IdCardValidator2.isValid failing on the untrimmed ID text, shown with yyml_error_id_card. Each one calls ToastHelper.showToast. The sibling classes I'm touching (RealNameFragment2, ResetPasswordFragment2, ChangePasswordCallback2 and 3, both RealNameAuthCallback classes) are switching to ToastUtil.showToast, so this fragment needs to follow.

This is a rename of the call target only. The messages, their order and the return-false paths stay as they are. The trimmed versus untrimmed handling of the ID card is also left alone, because changing it belongs to a separate task. I still need to check that ToastUtil is imported here and that it offers a String overload of showToast. A test should confirm that each invalid input still shows the same message and returns false.